The Excel export with dropdown columns breaks when a dropdown's option list is empty: the validation range comes out as "$A$1:$A$0" and is invalid. Write failures are also only logged, so callers get a file back as if the export worked. The stream also leaks if writing fails. Exports need valid ranges, must close their resources, and must surface failures.

When a column has dropdown values, the code writes the option list to a hidden sheet. It then builds a validation reference like name+code "!$A$1:$A$" followed by expecoNameArray.length. If that array is empty, the reference ends at row 0. That range is nonsense and probably makes the validation or the saved workbook invalid. Clamping the end row with Math.max(1, length) keeps the reference at A1:A1 at minimum. I prefer that over skipping the validation, because the hidden sheet is still created and then hidden by name just after.

The write path opens a FileOutputStream by hand. It calls workbook.write, closes the workbook, then flushes and closes the stream, all in straight-line code. An exception from workbook.write skips both closes. The catch only logs, then falls through to return the file, which may be partial or empty. I'll put the stream in try-with-resources and close the workbook in a finally. I'll rethrow from the catch as an IllegalStateException wrapping the cause. Callers that relied on always getting a file back still need a look, since they will now see an exception. Tests should cover an empty option list producing a range ending in $A$1, and a write failure propagating instead of returning the file.